When a list or draw fails (the server answers with an unsuccessful status, or can't be reached at all), the progress dialog must close and the user must get a message, such as the bad-connection notice. Today failure handling is inconsistent, and UI state is changed from the background loading thread.

In the grid's loading runnable, the list result comes from ApiClient.getList on the worker thread. When the status is not successful, the code dismisses the progress dialog and sets loading to false right there, off the main thread. It then posts GridLoadSuccessRunnable with the status and its message. Touching the dialog from the worker thread is the wrong place for it. It also splits the job of ending the load between two threads.

I'll drop the dismiss and the setLoading(false) from the failure branch and leave ending the load to the posted runnable on the handler. The failure path then closes the dialog and shows the status in one main-thread step, and onLoadSuccess is still skipped. I still need to check that GridLoadSuccessRunnable, or whatever the handler runs, dismisses the dialog and clears loading for this case. If it doesn't, the dialog would stay up. The other list screens, like the coupon draw, need the same check. A test should stop the server, trigger a draw, wait for the bad_connection toast, and then assert that the progress dialog is no longer showing.